The second sequence-message converter for legacy projects still uses an older base class and older model and view calls, unlike the self-message and create-message converters. The visible problem is that a loaded sequence message is not attached to its target. On the target side it calls a remove-child method instead of setting the end, and on the source side it adds the activation's position shape as a child instead of recording the connection point. Loaded sequence messages should connect at both ends, like the other message converters, so imported diagrams keep their messages.

Right now SequenceMessageConverter2 extends AssociationUiBase and works in three phases. loadFromNode builds the model: it reads "document" into the "documentation" property with setTextProperty, stores the action type with setElementProperty, and registers itself with owner.registerConverter under the node id. restore creates the "SequenceMessage" link through the diagram and applies stored data with loadView. The linking phase then resolves the two end shapes and attaches them to the view and the model.

The linking is where it breaks. For an Activation at the start, it calls setStartShape with resolveParentConnection(holder) and then addChild with getPosition().getShape(). That treats the attachment point as a child figure rather than as the connection's position. At the end it is worse: both the Activation branch and the plain-shape branch call removeChildAt with the resolved shape. Going by the name, this detaches children and never sets the target end. So the message's source end is set, possibly with a stray child, and its target end is never set. The model side already looks right, since canAccept and accepts receive the parent node or model element.

The sibling converters, SelfMessageConverter and CreateMessageConverter, already extend ConnectorSerializer and use its vocabulary. They register with putClass, apply view data with restoreAttributes, and link with setFromEnd and setFromId, setToEnd and setToId, passing the position's getName() as the id. I am moving this class onto the same base instead of patching the calls on AssociationUiBase. That gives one way to wire connector ends across every message converter, and the symmetric from and to calls make the end-side mistake obvious. The property setters follow the same idea. "documentation" and "actionType" go through the generic setProperty, which appears to be the model call the other migrated code uses, as SequenceMessage does for "sequenceNumber".

resolveParentConnection is now explicitly cast to ShapeElement on both sides, because setFromEnd and setToEnd take that type. If it returns something else, a ClassCastException follows. Like the unchecked cast already noted in the end-side plain-shape branch, it lands in the surrounding catch and is only logged. The start side still checks instanceof ShapeElement before its plain-shape path, while the end side does not. I am not changing that asymmetry here. If restore failed, messageView is null and linking fails and logs, same as today.

Other work follows from this. Whatever registers and looks up converters has to find this class under putClass and treat it as a ConnectorSerializer. Any caller that reached this class through AssociationUiBase-specific members probably needs a look. The linking method's name and guard flag should match what ConnectorSerializer expects; CreateMessageConverter uses initialize with an initialized flag. I still need to check whether this class already matches that.

A test should load a legacy sequence-message node whose two ends are activations. It should then assert that the view's from and to ends are the resolved parent connection shapes, and that the from and to ids equal the activations' position names. It should also assert that the model accepted both parent nodes. A second case should connect plain shapes at both ends and check that the target end is actually set. Tests should also pin down that "document" lands in "documentation", that the converter is retrievable by the node id, and that an "actionType" property is present when the node supplies an action type.